Composable bodies across the codebase cast the incoming Composer down to the concrete ComposerImpl before calling changed, shouldExecute, startGroup and similar methods. This ties every call site to an implementation class that is not part of the public runtime surface, so any other Composer fails the cast. These sites should depend only on the Composer interface, with skip and recomposition behaviour unchanged.

In this class the composable lambda does two things with the concrete type. In the scope-dependent branch it calls changed(scope) on a ComposerImpl to fill in the scope's changed bits when the caller left them unset (changed & 6 is 0). Both branches then bind a local composerImpl of type ComposerImpl before calling shouldExecute with the 0x13 or 0x11 skip test. None of these calls needs anything beyond what the other files already call through Composer: changed, shouldExecute, startGroup, consume, rememberedValue. So the downcast is the problem, and nothing else in the logic is.

I am retyping the casts and the local to Composer and dropping the ComposerImpl import. I am keeping the local name composerImpl so the bit-mask logic and the comments stay as they are. Inlining the calls on composer directly would also work, but it would touch many more lines across the many files making the same change. I still need to check that Composer declares shouldExecute and every other method these files call. The Kotlin file that imports unnamed.Composer twice needs cleanup. A test should confirm that skipping still follows the 18 and 16 comparisons.